The map setup states are named in a way that no longer fits what they mean. The starting state reads as "idle" when the map is in fact still coming up. The failure state does not say that map initialization is what failed. The Kakao map implementation has to move to the clearer state names in use across the map component, or it will not build. Behaviour must stay as it is: deferred map actions still wait until the map is ready.

Today KakaoOrderMap starts with mapState set to IdleState. When the map's setup result arrives, an HTTP_OK result code moves it to ReadyState and any other code to FailedState with the message. runWhenReady compares against ReadyState to decide whether to run an action now or store it in pendingMapActions. setMapState compares against the same value before it posts the queued actions to the main thread. BaseMapState.MapState is being renamed to Loading, Ready and InitializeFailed, the last with a possibly null message. The Naver implementation, the fragment and the State default are moving at the same time, so this class only needs to follow. It is a pure rename, so I am not adding new states or transitions.

The == checks rely on Ready being a singleton object, as ReadyState was. InitializeFailed stays a class that carries the message, and the fragment reads it through an `is` check. Nothing else in the class should change. The comment in setMapState already says "Ready". The Naver comment about getMapState still mentions IdleState and FailedState and probably deserves a look. A test should pin down three things. First, a freshly built map reports Loading and queues actions. Second, a successful result moves it to Ready and flushes the queued actions once, keeping the latest action per key. Third, a non-OK result gives InitializeFailed with the given message and leaves the actions pending.